DNG and other TIFF-family files recovered from a raw image show no date in the results list. The date filter also skips them, so a maximum date does not exclude them. Their detector does read an EXIF date. That date should appear in the file caption and count in date filtering, just as it does for JPEGs.

Today FileType.hasDate() returns true only when typeId has the 0x100 bit set. Per the existing comment, that bit marks files found in the file system as carrying a date. The TIFF-family detector also sets a date on the files it finds, but those types lack the flag. So anything that checks hasDate() probably treats a DNG as undated: the caption in the results adapter leaves out the date line, and the date filter lets the file through whatever range is set. Giving every TIFF type the 0x100 bit would be an option, but the flag may have other meanings. Asking whether the owner is a TiffFileType follows the detector that actually produces the date, so I keep the flag test and add the owner check with an OR.

In ResultsScreenTest, I'll extend the existing filtering test with a raw image holding a PNG and a DNG dated 2022:01:02 03:04:05. The DNG caption should start with "DNG" and end with "2022-01-02". Setting the maximum date to 2022-01-01 in the options dialog should leave only the first offset, the PNG, since it has no date. That assumes undated files pass the date filter, which I still need to confirm.